Several names in the app's UI code say nothing about what they hold. In the splash screen, the skip button is just `btn`, its countdown handler is `handle`, and the click callback parameter is `arg0`. The app-manage click callbacks call their third argument `type` or `moduleId`, though it is the adapter index. Renaming these to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In SplashActivity, a Button field called `btn` holds the view found by `R.id.splash_skip`. When `countDown` is set, a thread posts messages to an anonymous Handler called `handle`. That handler writes `second` into the button and decrements it while it is above `minCount`. When the loop ends, the button text becomes "SKIP" and `status` is set. The click listener's parameter is `arg0`. None of these names says what the thing is, so I'm renaming them to `skipButton`, `handler` and `view`. `handle` and `arg0` are local to this class, but `btn` is package-private, so its uses elsewhere in the package need renaming as well as every use inside SplashActivity. I'm leaving the logic alone, including the busy `while (minCount != second)` loop and the empty catch. Keeping the change to renames means it can be reviewed at a glance.

The same cleanup applies to the adapter callbacks. In the interfaces of AddedAppAdapter and NotAddedAppAdapter, and in ActivityAppManage, the third parameter becomes `adapterPos`. ActivityAppManage already uses that value as the index for `removeApp`, `notifyItemRemoved` and the animation, and its comment needs updating to match. Any other implementers of these interfaces probably need a look so their names line up. There is nothing new to test. A quick manual check is enough: the skip countdown and the skip button still work, and app add/remove still works.